The start test covers only a user who agreed to the terms before, and it passes as soon as the tab screen has at least three pages. The new-user path is never exercised: agreeing, closing the guide, and the back-end's app config saying the phone has FM, which should add a Broadcast tab on the next start. I want the test to run the start command the way a new user meets it, across two starts. It should check the tab labels and order, that each tab shows its own page, and that the Broadcast page lists the back-end's stations.

Today the test runs inside the app's own test runner, `StartHost.Runner`, with native graphics and a fixed screen qualifier. It prepares an agreed privacy state through `PrivacyStatesImpl` with region "CN", runs `StartHost.run` on the start intent, and then checks three things. The top activity has to be `com.huawei.fmradio.MainActivity`. The last recorded screen name has to end in "-MainActivity". The `view_pager` adapter has to report at least three pages. That only shows the tab screen comes up for a returning user. It does not touch the agreement dialog, the guide, the FM decision that comes from the back-end's config, or whether tapping a tab changes the visible page.

Because the FM tab depends on config fetched during one start and used on the next, one in-process run can't show it. I want the test to drive the real start command as a scripted user. `StartHost.start` takes a step string and an output folder: tap `privacy_positive_button`, tap `btn_ok` to close the guide, restart the process, tap the "Me" tab, then tap "Broadcast". The test then judges only the text screen dumps written to that folder. So the class no longer needs the Robolectric runner, the graphics mode, the config annotations or the `ViewPager` import, and it stops seeding privacy state, since a new user must see the agreement. Working from the dumps also matches how the command is really used. Reaching into a live activity would tie the test to a host API that doesn't cross a process restart.

The output folder is reused between runs, so I empty it first. If `listFiles` returns null because the folder doesn't exist yet, I treat that as no files. Screen dumps end in ".txt" and sort by name, so I sort them and work back from the end to the last "-PageActivity" screen. I take that screen to mark the second start, probably its launcher hand-over, though I still need to confirm the naming. The dump just before it must be the first start's "-MainActivity" screen, and it must have exactly three bottom tabs. The screens listing goes into the failure messages of these first-start checks, so a mismatch there shows what was actually recorded.

To read tabs I scan a dump for the `HwBottomNavigationView` line and note its indent. Every line exactly two spaces deeper starts a new tab entry. A `TextView` line with a quoted string below that sets the label. The scan stops at the first line indented no deeper than the navigation view. A tab with no text stays an empty string, so a missing label shows up as a wrong list rather than a crash. For the page check I find the `NoScrollViewPager #view_pager` line in a dump and take its " scroll " part, or "" when there is none, meaning the first page.

After the restart, the last screen's tabs must be exactly "Broadcast", "Listen", "My listening", "Me", in that order. The screen after tapping Me must show the pager at "scroll 3240,0". The final screen, after tapping Broadcast, must show it unscrolled and must contain the quoted station name "Capital Music FM" from the back-end data. Together these show that the FM tab is added first, that tab taps really move the pager, and that the station list loads.

The edge I'm least sure of is the `while` search for "-PageActivity". It walks down without a lower bound, so if the screen never appears it fails with an index error rather than a clear message. I accept that for now, because the `assertTrue` on `StartHost.start` should already catch a failed run. The fixed scroll value assumes the dump's screen width stays the same, so a change in the dump size would need this number updated.